The shared helper classes behind the activity job tests have numbered names like Jobs1Support, Activities2TestSupport and Activities3TestSupport that say nothing about what they hold. Rename them after their role (screens, dialogs, forms) so a test author can tell which helper to use.

Jobs1Support holds the shared steps of the activity job tests: members, login the way the app does it, dialogs, appStarted, funding, nextStarted, pickInSelectDialog, allOfColour, and the RealSleepClock shadow. Its numbered name gives no hint of this. It gets the name ScreenJobsSupport, and the other numbered helpers get role names: Activities2TestSupport becomes DialogJobsSupport and Activities3TestSupport becomes FormJobsSupport. A plain rename keeps every method and the shadow class exactly as they are, so no test behaviour changes.

Every caller must follow. Static imports, qualified calls and the @Config(shadows = ...) references all need updating. In this test class, which sits in the net.soldevel.Fragment package, that means the import of the support class and the RealSleepClock shadow in @Config. The shadow matters because ExchangeBuyActivity counts down with SystemClock.sleep on its own thread. Other suites such as OrderScreensJobsTest, CouponJobsTest, AccountScreensJobsTest, RealNameJobsTest and CustomerServiceJobsTest need the same edits. No new test is needed. The real check is that the whole suite compiles and passes with no reference to the old names left anywhere.